The refresh and invalidate paths in LiveDataRunnable read ComputableLiveData state through opaque members: OooO0O0, OooO00o_3 and OooO00o. From the call sites alone, nobody can tell which flag guards computation, which marks the data stale, or what runs the refresh. That makes the locking and retry logic hard to review or change. The accessors should carry names that say what each field means, with behaviour left exactly as it is.

Today mode 0 works like this. It wins the OooO0O0 flag with a false-to-true compare-and-set. It then loops while OooO00o_3 flips from true to false, calling compute() each time and setting sent. It clears OooO0O0 in a finally block. The outer loop repeats while sent is true and OooO00o_3 is set again. Mode 1 sets OooO00o_3 from false to true. Only when it wins that set, and only with active observers, does it hand refreshRunnable to OooO00o. From this usage, OooO0O0 is the "computing" guard, OooO00o_3 is the "invalid" flag and OooO00o is the executor. I am naming them computing, invalid and executor, which read naturally beside the existing refreshRunnable, compute() and liveData.

I could wrap these fields in helper methods on the runnable. But renaming the members on ComputableLiveData itself fixes every caller and fits the similar renames going into AutoCloser, MenuHostHelper and the work and database classes. The declarations in ComputableLiveData have to change along with this file. Any other readers of those fields probably need updating as well, and I still need to check for them. Nothing about order or atomics changes: the same compare-and-set calls and the finally release stay put. A build will show whether anything still refers to the old names. The existing tests should pass unchanged. They pin that repeated invalidations post only the last computed value, and that an invalidation with no active observers leaves the flag set without running anything.